The draft board gives no visual cue when a new squad arrives: the squad header and player rows just appear. Each new squad should turn in with a short animation, and its rows should animate in, so that users can see the squad has changed.

PulseAnimation4 already drives an Animatable and bumps a MutableIntState counter, and it reads a DraftUiState holder. That holder is typed MutableState<DraftUiState>, but in DraftBoard the UI state comes from collectAsState() on the view model's uiState, which returns a read-only State. I want DraftBoard to keep that State in a local and pass it straight in from a LaunchedEffect keyed on state.currentSquad. I don't want to copy it into a fresh mutableStateOf, which could drift from the flow. The animation probably only reads the value, so I can narrow the parameter to State. That accepts both kinds, and existing MutableState callers still compile.

DraftBoard also needs AnimateLoadingTask for the row entrance, so that class has to change from private to internal. The behaviour inside invoke should stay the same, because the change is only to the parameter type. A test should check that a change of currentSquad starts the animation again and increments the counter once per turn.